The full-size avatar screen loads contact pictures through an image-loader wrapper that the app is moving away from. It should load them directly through Glide instead. A picture rewritten at the same path must still show fresh, and a tap still closes the screen.

ViewAvatarActivity loads the avatar in two places. Both go through CacheManager.with(this).newRequest(), then load the path, set a LastModifiedSignature from the file's last-modified time, and apply ImageOptions.AVATAR_OPTIONS. ImageOptions now extends Glide's RequestOptions, and LastModifiedSignature implements Glide's Key. So the chain can start from Glide.with(this).asDrawable() and keep the same load, signature and apply calls. Swapping the CacheManager import for Glide is the only other edit. I could add some adapter layer over the old wrapper, but the option and signature types are already Glide's, so calling Glide directly is simpler. Whether anything else still imports CacheManager needs a look.

The signature still has to key the cache on lastModified. AVATAR_OPTIONS skips the disk cache, since the app's photo cache holds the picture already. A test should open ViewAvatarActivity for a contact with no stored photo. It should check that the title is the contact's name and that the avatar ImageView holds a ColorDrawable, the initials placeholder. It should also check that a click finishes the activity.